Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means short, and one handler even carries a comment explaining it. The calls should state the duration by its named Android constant so they read clearly, with no change in behaviour.

In SearchResultHandler, both "no search results" toasts (the else branch and case 4) call Toast.makeText with a literal 0 for the duration. The same pattern appears in many other handlers and listeners. QuestionSendHandler needs a comment saying that 0 is Toast.LENGTH_SHORT, which shows the number alone does not explain itself. CourseTreeAdapter already uses Toast.LENGTH_LONG by name next to a bare 0, so the style is mixed even within one method.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so toast duration stays the same and nothing should behave differently. I could add a small helper that shows a short toast, but that hides the Android call and touches more code than needed. Substituting the constant keeps every call site recognisable. The explanatory comment in QuestionSendHandler becomes redundant and can go. Remaining files still need a search for makeText calls with a literal duration. There is no real logic to test. A grep check that no makeText call passes a numeric literal would guard against the pattern coming back.